The generated data-binding classes for screens like the loading/error section call into the binding runtime through unclear names. The lifecycle methods are called b, f, g, j and l, and a helper class q_2 provides view mapping and unboxing. This makes the classes hard to read and review. It is also unclear whether they really override the standard binding contract, since the argument order of the field-change callback differs from it. I want these bindings to speak the standard AndroidX ViewDataBinding API, with the same runtime behaviour, so maintainers can follow them.

LoadingErrorBinding builds its views from a mapped array. It gets that array from q_2.i(view, 10, null, viewIds), with 10 slots covering ids 0 to 9. It then tags the views and calls g() to reset dirtyFlags to 8 and schedule a rebind through l(). Its b() reads the flags and unboxes isLoading and isEmpty with q_2.n. It then works out the visibilities for masks 9, 10 and 12, and animates the root only when bit 8 is set. f() reports whether any flags are pending. j(int, int, Object) always returns false. The two setters OR in bits 1 and 2, notify property ids 66 and 158, and call l().

The trouble is that none of these names say anything. They line up with the standard ViewDataBinding contract: b is executeBindings, f is hasPendingBindings, g is invalidateAll, j is onFieldChange, and l is requestRebind. q_2.i and q_2.n match mapBindings and safeUnbox. The field-change hook takes (int, int, Object), while the framework's onFieldChange takes (localFieldId, Object, fieldId). So the override only holds against the local base classes. I will rename the overrides and calls to the framework names and put the Object second in the hook. Static helpers will go through ViewDataBinding directly. mapBindings takes a DataBindingComponent first, so I pass null there, and the rest of the arguments stay as they are now.

I could instead keep q_2 and add forwarding methods with readable names. That would leave two vocabularies in place and still hide whether the overrides meet the real contract. Calling ViewDataBinding directly removes that doubt. The comments that mention g() must change too, or they will point to a method that no longer exists.

This cannot happen in one file. Every @Override depends on the parent class declaring the new names. DetailSectionBindingBase, and the bases of the sibling bindings, probably need the same rename or need to extend ViewDataBinding. That still needs a look. The other bindings move together. PromotionCardBinding and VideoPlayerBinding get the same renames. VideoPlayerBinding's drawable lookup goes to AppCompatResources.getDrawable. In MgenOnboardingBinding, the include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Its hand-written back-link on the included header becomes setContainedBinding. Any other caller of q_2 or the one-letter methods will break at compile time, and that will show me what is left.

For edge cases, safeUnbox has to keep treating a null Boolean as false, as I expect q_2.n did. Otherwise a freshly built binding with no values set would show the wrong visibility. The parameter swap in onFieldChange is harmless here because the body ignores both arguments. Still, any caller that passes arguments in the old order has to be updated. Bit 8 must still be set only by invalidateAll, so the root animates only on a full rebind and not after each setter.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting isLoading should mark the binding dirty again, and rebinding should then change the progress bar's visibility without re-running the root animation. Setting isEmpty should switch the web view's visibility. A null for either value should give the same result as false. The test should also confirm that property ids 66 and 158 reach a registered callback.